After the player logs in, or after any of the SDK's own screens returns, later SDK calls from the game still act on the SDK's screen and not on the game. Pages such as event, help and homepage then fail to open over the game. The SDK should always be acting on the game's activity whenever the game is in the foreground again.

Today Wly_Uqee only forwards onActivityResult and onResume to iloveapi. The SDK's screens, such as login and linking, make themselves the SDK's current activity. So once they finish, iloveapi still points at an activity that is finishing or already gone. Anything the game asks of the SDK afterwards, like openWebPage for the event, help and homepage pages, is attached to that stale activity and never appears on the game. The likely fix is to hand the game back to the SDK through iloveapi.setActivity(this) whenever control returns to the game.

I do this in two places. In onActivityResult I call it right after iloveapi.onActivityResult, because the SDK may reassign its activity while it handles the result. In onResume I call it before iloveapi.onResume(this), which covers returns that bring no result. Both calls stay inside the existing null check on iloveapi. I could instead try to stop the SDK screens from claiming the activity, but that means changing SDK internals. Resetting it from the game is simpler.

A test should log in through the real login and linking flow, then open each SDK page. It should check that a WebView sits in the game's own window and loads the expected site URL. The notice dialog should still open and close as before.